The theme colours now live in the app.theme package, so this items list no longer compiles against the old theme import. Its search field's placeholder also has to come from the shared composable singletons, so the box still shows its hint text while empty.

Today ItemsLambda imports SignalColors from the bare theme package. The new card bodies, SignalPanelContent and FormCardContent, import it from app.theme, so the old import probably no longer resolves. I can fix that by changing only the import; no call sites need touching. The search field is built with E.Z_2.a and passes HeaderComposables.SEARCH_PLACEHOLDER in the placeholder slot. I am repointing that slot at SignalComposables.lambda8 because the shared singletons are now grouped there.

I still need to check that lambda8 draws the same search hint and not one of the empty signal bodies. SignalPanelContent's comment says the unused kinds draw nothing, and a blank placeholder would be easy to miss. Every other argument stays as it is: the value, onValueChange, padding, rounded shape, textFieldColors and the flag ints. The empty-list caption branch is also left alone. A test should confirm the module builds and that the empty search field renders its placeholder text.